The catalog fragments recognise download progress updates by the bare result codes 8344 and 8345. Readers cannot tell which service sends which code, and the two sides can drift apart silently. Progress handling should refer to each code by a name tied to its sending service.

The DownloadReceiver in this fragment is a ResultReceiver that runs on mHandler. Its Javadoc says code 8344 carries a float "progress" and an int "speed", and code 8345 carries a ResourcesNotification under "progress" plus "speed". VerticalCatalogsFragment compares resultCode against those same literals. Nothing in the numbers says which service sends them. If a service ever changes its value, every receiver breaks with no compiler help. I give each service a named constant, CatalogsService.UPDATE_PROGRESS and ResourcesService.UPDATE_PROGRESS, and compare against those. That keeps the code owned by the service that emits it, rather than in one shared table of codes.

The comparisons in VerticalCatalogsFragment switch to the constants. The Javadoc here should name them as well, so that it stops quoting numbers that could go stale. The constants must keep the old values, 8344 and 8345, so that behaviour does not change. The services' own send calls probably need to use the constants too, and that still needs a look. A test should check that each constant keeps its old value and that a CatalogsService.UPDATE_PROGRESS bundle still reaches the float branch.